Opening the person-role page forwards to the group member page but then still goes on to resolve a view. The permission tree treats an empty list from the power query the same as a real result. The group tree also fails to tick some already-selected groups. Forwarding, empty results and pre-checked groups should all behave correctly.

In forwardPersonRolePage the controller sets depList and personList, forwards to /bims/GroupManageControler/toGroupMember1.do, and then leaves the try block. It falls through to whatever the method returns after that, and the test currently asserts the "upms/default/sysPersonRole" view. Once the forward has been issued, the controller should not hand Spring a view as well. Returning null right after forward() ends the request on the forward. The test should check getForwardedUrl() instead of the view name, and still check the personList and depList attributes.

When building the permission tree, parentlist is only checked for null. An empty list still enters the tree-building block, so I'm also requiring size() > 0. What the other path does with an empty result still needs a look. In the group tree, one branch only sets id and text and never marks the node as checked. I'll loop over groupids there and set "checked" on a match, as the selection is probably meant to show. I should confirm that groupids is never null at that point.